Dragging an image in the publish image grid sometimes lands it in the wrong row. This happens when an image is dropped at the end of a row (past the last image), or when moving an image down out of a row. The dropped image should end up in the row the user aimed at, with correct row bookkeeping, so the layout doesn't jump or mis-size.

The row-change branch compares targetIndex against view.getPosition() to decide whether a lone view moving forward should take dragRow - 1. It calls view.setPosition(targetIndex) first, so the comparison is always false. A view that was alone in its row and moves down therefore gets dragRow instead of dragRow - 1. That is the off-by-one the removal causes, because the old row disappears. The fix is to read the old position before overwriting it, which means moving setPosition after the row assignment. Caching the old position in a local would also work, but reordering is smaller and keeps the existing comparison readable.

Separately, when choosing the receiving row, the code uses the element at targetIndex - 1 only for a lone view moving down or for dragLine == 3. Dropping after the last item of a row that isn't full (dragLine == dragRowSum) should also take the preceding element's row and rowSum. Otherwise it reads the next row's item, or possibly runs past the list. I need to check that targetIndex is at least 1 in that case.

Tests should cover two cases. First, a single-image row dragged downward should end up with the correct row. Second, a drop at the end of a partially filled row should land there.